The punch-type settings screen has leftover dead code. A method computes two millisecond values from the start and end calendars and then never uses them. The handlers for the on-work and off-work time pickers copy the picker results into throwaway locals before storing them in the fields. This clutter is part of a wider cleanup of unused locals. The wanted outcome is the same behaviour with less noise, so the code is easier to read and lints cleanly.

In the method that builds the early-leave text ("…后可打下班卡，… ~ …为早退"), the code sets the text on tvCanGetOffWorkEndTime. It then reads startDate.getTimeInMillis() and endDate.getTimeInMillis() into afterStart and afterEnd, which nothing reads after that. Dropping them is the whole fix there. getTimeInMillis on a Calendar probably has no side effect the screen depends on, though it can force field recomputation, so I will make sure nothing later relies on that. In end_work_time_finish and start_work_time_finish, startPro and endPro are only stepping stones into canAfterWorkStartMinute/canAfterWorkEndMinute and canGotoWorkStartMinute/canGotoWorkEndMinute. I will assign bean.getInteger("startPro") and bean.getInteger("endPro") straight to those fields.

One edge case matters. With the locals typed int, a null from getInteger would unbox and throw at the local. Assigning directly only keeps that behaviour if the fields are also int. I need to check the field types, because if they are Integer, a missing key would now be stored as null instead of failing there. Everything else stays the same: the calls to showAfterWorkRange and showGotoWorkRange, and their dependence on afterWorkText and gotoWorkText. The same kind of cleanup goes into the sibling screens at the same time. A test should pin down that picking minutes stores the expected field values. It should also check that btnSave sends them and that the range text redisplays as before.